The renderer's timing and preference fields are hard to follow. The two timestamps used to decide when the animation switches are called dt1 and dt2, which read like deltas even though one holds the time of the last switch and the other the time of the current check. The rotation-speed preference field is also misspelled as prefRoationSpeed. Please give these fields names that say what they hold, so the switching logic in changeMode and the duration setup can be read and safely changed. Behaviour must stay exactly the same: the same timings, the same throttle and the same preference keys.

Today the renderer keeps two long fields, dt1 and dt2, whose only comment, in Chinese, says they are checked against the current time for switching animations. Their roles are clear only once I trace them. dt1 is set to System.currentTimeMillis() in initScene and again every time nextE() runs in changeMode, so it marks the last switch. dt2 is set at the top of changeMode on each call, so it is the time of the current check. The names suggest deltas, and that is exactly what makes expressions like (dt2-dt1)/1000 harder to read than they need to be.

I'll rename dt1 to lastSwitchTime and dt2 to checkTime. Then the timed branch reads as "whole seconds since the last switch, at least prefSwitchType", and the touch branch reads as "at least 500 ms since the last switch, and needChange is set". I considered dropping the second field and calling System.currentTimeMillis() inline. That would change when the time is sampled relative to the reset inside the branch, and the point here is a pure rename, so I keep both fields.

prefRoationSpeed is a plain typo. I'll correct it to prefRotationSpeed in the declaration, in the preference load that reads the "rotationSpeed" key with default "12", and in the four setDuration calls. While touching those calls I'll drop the redundant parentheses around prefRoationSpeed*2000. The multipliers 2000, 12*1000, 2500 and 1500 stay as they are, and so does animbg's prefBackground*12*1000. The preference key string must not change, or saved user settings would stop being read.

Edge cases come down to the arithmetic staying identical. The seconds check still uses integer division on longs, so the truncation the comment describes is kept: a switch happens only at the first check after prefSwitchType full seconds. The touch path still compares with >= 500, and a touch inside that window is still dropped, not queued. The else-if on prefSwitchType==0 stays as written. lastSwitchTime is still refreshed from a fresh currentTimeMillis() call rather than from checkTime, as before.

These are private fields, so no other class should reference them. Still, I'll search the rest of the file for any remaining dt1, dt2 or prefRoationSpeed uses, for example near the truncated parts of changeMode or the touch handling, so the build doesn't break on a stale name. The other comments, including the one on TS, stay as they are.

Since behaviour is meant to be unchanged, the main guard is that the project compiles. If I add a test, it should pin down that with prefSwitchType set to 30, nextE fires only once at least 30 whole seconds have passed since lastSwitchTime. It should also check that with prefSwitchType at 0, a needChange within 500 ms of the last switch does not switch, while one at 500 ms or later does. Finally, it should check that the animation durations still equal the rotation speed times the same constants, for example 24000 ms for anim at the default speed of 12.